The helper in PotionIngredient that turns a potency number into a signed string names its value parameter `any`. That reads like Kotlin's `Any` type and hides what the argument is. The parameter needs a clear name so the helper is easy to read, with no change in behavior.

Right now getNumericString takes a generic Number called `any` and a format lambda. It returns null when the value's double is 0.0. Otherwise it formats the value and puts "-" in front for negatives and "+" for everything else. The KDoc already talks about "the value", so the parameter name `any` just gets in the way. It also looks too much like the `Any` type when I skim the code. Other places in the codebase are getting the same cleanup, where vague names like mod1/mod2, a, and hitStats2 are being replaced with descriptive ones. This fits that pattern.

I'll rename the parameter to `value` and update its three uses in the body. The zero check, the sign logic and the return stay exactly as they are. The function is private and callers pass the argument by position, so probably no call site needs to change, though I'll confirm nothing passes it by name. Any existing test should still hold: zero gives null, -3 gives "-3", and 1.5 gives "+1.5".